Several Robolectric test classes for the native screens, among them the scan-to-unlock test, the info/help/web test and the wallet jobs test, each carry their own copy of the same setup. Each one starts the stub bike server, points the app at it, resets the process-wide event bus, re-initialises the framework, signs in the seeded user, tears the server down afterwards, and defines its own polling helper that drives the main looper. The copies are drifting apart. I want one shared place for this setup so each test just asks for it, and so a fix only has to be made once.

At the moment the scan-unlock test's @Before does everything inline. It calls BikeServer.start(0) and sets APIFactory.DEBUG_SERVER to the server URL. It nulls EventBus's "defaultInstance" by reflection and calls Arad.init on the Robolectric application. It then calls userInfo("token-10001", "secret-10001") through RxHelper.handleResult, waits, and stores the user in AppHolder. The @After clears the property and stops the server. A private static waitFor idles the main looper and sleeps 10 ms, for up to 500 rounds, and then asserts the condition. InfoHelpWebTest and WalletJobsTest do the same with small differences. Here the user holder is an Object[] with a cast, and only the other two carry the comment explaining why the bus is reset.

The need is plain duplication. Every test class that signs in has to repeat about a dozen lines of setup, and the copies have already drifted in form. I'll move this into a shared test helper in the app's top-level package. It will have start(), stop(server), freshApp(), signIn() and a public static waitFor. I keep them as separate steps instead of one "setUpEverything" call. That way a test that needs the server but not a signed-in user, or a fresh app without a server, can still compose what it needs. signIn returns the User in case a test wants it, although this test ignores the return value. I'm not making a JUnit rule or a base class either. Static calls keep each test's @Before readable and avoid forcing an inheritance chain on the Robolectric test classes.

The order matters. The server has to be running and DEBUG_SERVER set before freshApp and signIn. Arad.init probably builds the API client, and APIFactory reads the property. stop clears the property before stopping the server, the same as today. The test's own camera setup stays after the sign-in, unchanged. waitFor keeps the same bounds and the same final assertTrue, so timing behaviour doesn't shift. The test calls it through a static import, so its existing call sites stay as they are.

In this file the imports go down to match. Looper, User, AppHolder, EventBus, RuntimeEnvironment and Callable are no longer needed. Field stays because the local field() helper still uses reflection. I'll also add the ButterKnife debounce reset to the helper, since other screen tests are likely to need it, but this test doesn't call it. Any other test classes with the same copied setup should be switched over as well, and those still need a look.

For verification, the existing tests are the check. The scan-unlock tests, the info/help tests and the wallet tests should pass exactly as before. That would show the shared setup signs in the same seeded user and leaves no stale event-bus subscribers between test classes.